When the feedback screen is paused, its pending request for the student feedback list keeps running. Every resume clears the list and fetches it again, so the stale request can still come back later. A request still in flight should be dropped when the screen pauses.

Right now onResume clears mainLinearLayout and calls webServiceCallToGetFeedBackDetails. That method builds a StringRequest and hands it to AppController with the tag "req_student_feedback". Nothing ever cancels it. If the user leaves and returns quickly, the old response can still arrive. It probably arrives after the new fetch has started, and its callback then runs on a fragment that is paused, or that has a fresh, empty layout. I'll keep a reference to the request in a field and cancel it in onPause, then null it out. onResume always issues a new request, so dropping the old one loses nothing.

Cancelling by tag through AppController is also possible. But any other request sharing that tag would be cancelled too, so the direct reference is narrower. The null check covers a pause that happens before any request was made. A test should show that a response arriving after onPause does not run its callback, and that resuming fetches the list again.